The main menu treats the saved game backwards. On a fresh install it offers "Pokračovat" first, even though there is nothing to continue. Once a game is saved, "Continue" disappears. Choosing "Nová hra" then skips the warning "Tímto přepíšete předchozí pozici!" and silently starts over, while a player with nothing to lose is asked to confirm. The menu should list "Pokračovat" only when a save exists. The overwrite warning should appear only when there is something to overwrite. A player's progress must never be thrown away without asking, and a new player should reach the story at once.

In MainScreen, state 17 builds the main menu. It chooses the list that starts with "Pokračovat" when `!GameEngine.instance.hasSave()` holds, so a player without a save is offered to continue and a player with one is not. State 25 is the step behind "Nová hra". When `hasSave()` is true it jumps straight to state 29 and skips the warning. Only with no save does it fall through to the dialog that says the previous position will be overwritten. Both conditions are the wrong way round, and the comment in state 25 describes the inverted logic as if it were intended.

The fix is to flip the two tests on `hasSave()` and rewrite the state 25 comment so it says that with no save the warning is skipped. I could instead keep the branches and swap their bodies. Flipping the condition is smaller, though, and it leaves the menu arrays and the note about Bonusy and Skončit indices inside the save branch untouched. Those index comments belong to the list that begins with "Pokračovat", and that list now correctly goes with the save-present case. I also want to check that the entry preselected when coming back to the menu still lines up in both variants. The comment in state 17 suggests it depends on which list is in use.

The bug has gone unnoticed partly because the tests never start from a known save state. The record store named "SprungSave" persists between tests, so whatever an earlier test left behind decides which menu appears. I'm turning the setup into a fresh-install step that opens that store, deletes every record, and then calls the existing `start()`. Keeping `start()` as a plain method lets a test simulate a restart by stopping and starting again without wiping the save.

Next, the tests should pin down the actual behaviour. On a new install, the first option is "Nová hra", choosing it leads to the story text, and FIRE starts scene 1. For the save cases, a helper can set `selectedScene` and `progress`, call `saveGame(true, true)` and expect success. After that, "Pokračovat" is first and resumes the saved scene. "Nová hra" shows the warning dialog; answering "Ne" returns to state 17, and answering "Ano" starts at scene 1. A save made at scene 2 should survive a stop and start, with `progress` at 1, and the bonus menu should offer "Pešek". Clearing the save through the POUND menu's "Vymazat uloženou pozici" should restore "Nová hra" as the first entry and drop Pešek, so the first bonus becomes "Obrázek".

I also want one test for a save that fails. It sets `saveSlot` to -1, checks that `saveGame` returns false, and then drives through the save prompt in states 7 and 10. There it expects "Neuloženo: Není dost paměti", and after that the game should carry on. This guards the path where the save-related menus interact with a failed write. It does not rely on the fix; I need to confirm it already passes.

One helper also needs adjusting. The `text` helper joins a widget's wrapped lines with newlines, so a long sentence like the overwrite warning would only match if it happened to fit on one line for this screen size. Joining with a space makes the comparison independent of wrapping. That means the existing Debug Specs check must expect a space after the resolution instead of a newline.